The FFI converter classes for sequences and records are hard to read and review because their local variables carry meaningless names such as i, i2, arrayList, str, iter, len and allocationSize2. Anyone checking that the serialization format is right has to work out what each variable holds before they can trust the code. The wanted outcome is descriptive names throughout, such as a count, its items and the per-element sizes, with no change at all to behaviour or wire format.

In the string sequence converter, read takes an int count from the buffer with getInt and sizes an ArrayList from it. It then loops that many times, reading each element through FfiConverterString. Write puts the list size first and then writes each element. allocationSize_I7RO_PI collects the size of each element into a list and returns their sum plus 4 for the count. The logic is fine. The trouble is the names: i for the count, i2 for the loop index, arrayList for two different things (the result list in read and the per-element sizes in allocationSize). That reuse is what makes the code misleading.

I am renaming only. The count becomes count, the loop variable becomes index, the result list becomes items, the write loop element becomes item, and the size accumulator becomes sizes. I also considered collapsing the size loop into a stream or a direct sum. That would change how the code is structured and could change boxing or overflow behaviour in ways I would then have to justify, so I am leaving the structure as it is. The comments about the zero count, the negative count throwing in the ArrayList constructor, and the 4-byte prefix stay where they are.

The same naming applies to the float sequence converter and to the Route and SyraNixNode sequence converters, where iter, len and items (for sizes) get the same treatment. It also applies to the KeyCondition and Welcome size computations, which should get names that say what is being summed. Existing round-trip tests should pass unchanged. A test worth keeping checks three things: an empty list sizes to exactly 4 bytes, a written list reads back equal, and a negative count still throws.